The pay-success dialog and several other screens look up their views through `R.id_2` rather than the project's usual `R.id` resource class. Elsewhere in the same code, layouts, drawables and other resources are referenced through plain `R`, so these view ids are the odd ones out. The references need to resolve against the normal id class so the dialog's views and buttons bind and respond as intended, and the affected screens build and behave consistently with the rest of the app.

Right now `getCustomView` in the dialog inflates `fragment_pay_success` through `setCustomView` and then finds the gift image, gift text, hint, the auth, share and detail buttons, and the close icon through `R.id_2`. `onClick` switches on the same `R.id_2` values. The meaning of `id_2` is unclear. Layouts and drawables everywhere already use `R.layout` and `R.drawable`, so the view ids should come from the same generated `R.id`. The same stray prefix shows up in `JoinAndTrainActivity` and `JoinAndTrainFocusActivity`, both in `@BindView`/`@OnClick` annotations and in `findViewById` calls. It also appears in the `SKU_1Fragment_ViewBinding` class. So this is one rename applied everywhere, not a fix local to the dialog.

I am replacing `R.id_2.<name>` with `R.id.<name>` and keeping every id name the same. I am not redefining `id_2` or introducing any alias, because that would keep an inconsistent second namespace alive. One thing to keep in mind is that switch cases need compile-time constants. The `onClick` switch and the `onViewClicked` switch probably rely on `R.id` fields being final in this module, and the build will confirm that. The dialog's behavior stays as it is. Close uses `dismissAllowingStateLoss`. Auth and detail call `dismiss` and then route. Share only calls `sCallBackValue.sendMessage` when a callback is set and leaves the dialog open. Detail still dereferences `mPaySuccessModel.murl` without a null check, which this rename does not touch.

The remaining files with the same prefix still need a search so that no `R.id_2` reference is left anywhere. A test should check that the dialog's views are all non-null after creation. It should also pin down that close dismisses the dialog and that share with no callback leaves it showing. The binding classes should find their required views without throwing.